The campus map detail screen calls its PDF view through short names like T(), u(), b() and a(). Nobody can tell what these do, so the map's loading and cleanup code is hard to follow. It should read plainly, and its behaviour should stay exactly as it is.

Right now CampusMapDetailFragment calls pdfView.T() both in onDestroy and before it reloads a map. When imagePath is not null, it sets max zoom to 10, then chains u(imagePath).b(DarkModeChecker.getBackgroundColor()).a(). From what the calls do, T() recycles the view, u() opens a configurator from an asset path, b() sets the colour for invalid pages, and a() starts the load. I'm giving these their descriptive names, recycle, fromAsset, invalidPageColor and load, so the call sites explain themselves. I'm not wrapping them in helpers, because that would only hide the same unclear calls one layer down.

The names have to actually exist on the PDF view class and its configurator, so I still need to check that type and rename it there too. Otherwise this won't compile. The logic stays the same. A null path still leaves the current map in place, and "" still reloads. A test or a manual check should confirm that a map still loads from an asset with the background colour, and that onDestroy still recycles the view.